In the change-password dialog (J18), Tab does nothing: a user cannot move from the old password to the new password and on to its confirmation with the keyboard and has to click each field. The dialog's own text fields swallow Tab as if they were form items that pass keys to the server. Tab should move between the dialog's fields, and Return should submit. After the mismatch alert is dismissed, typing should land in the new password field again. Form items must still hand Tab and other keys to the server as they do now.

Right now `VTextField` calls `setFocusTraversalKeysEnabled(false)` in its constructor, so every instance keeps Tab for itself. For a form item that is correct, because its key listener forwards Tab and the other keys to the server and the server decides navigation. The password dialog builds its fields from the same class, though, and it registers no key listener that would act on Tab. So the Tab key is simply lost, and the user is stuck in the first field.

The real difference between the two uses is whether a `KeyListener` is registered. Items get one through `addListener`, and the dialog's own fields probably never do. So I want to switch traversal keys off inside `addListener` when `type == KeyListener.class`, and leave them at the AWT default otherwise. I could subclass for the dialog or flip the flag back from the dialog code. But the listener is what actually needs the keys, so tying the setting to it keeps item behaviour where it belongs, with no extra call to forget elsewhere. One thing I still need to check is whether any item field has keys routed to it without going through `addListener` with a `KeyListener`. Such a field would begin traversing on Tab locally, and that would be a regression. Once the flag is turned off nothing turns it back on, which is fine because listeners are not taken away again.

Two other behaviours matter to the user. Return should press OK, and after the mismatch alert the focus should come back to the new password field. Both probably live in the dialog and alert code, and I will need to look at those as I go.

The existing test sets the field texts directly through its `fields` helper and clicks OK. That bypasses exactly the keyboard path that is broken. I'll give it a helper that posts key events to the system event queue, targeted at the viewer, so the keyboard focus manager sends them to whoever owns focus. Each key gets a press, a typed event and a release, spaced a little apart like real typing. Tab gets no typed event. I map '\t' to VK_TAB and '\n' to VK_ENTER, and everything else goes through `getExtendedKeyCodeForChar`.

The test should wait for the first field to have focus, then type Tab, "new1", Tab, "new2", and check that the second and third fields hold those texts. It clicks OK, checks the PWDMISMATCH alert text and that both fields are cleared, and dismisses the alert. Then it waits for the second field to regain focus and types "pw", Tab, "pw", Return. The request with 439–441 must reach the server, and "new1" must never appear in the server log.